The alert helpers in the base UI library have been renamed. The fragment alert function is now showAlertWithAllCallbacks, and option styles now live under AlertOption.OptionStyle with names such as FilledOptionStyle and OutlinedOptionStyle. The registration file-field screen still uses the old names, so it no longer compiles against the library. It needs to use the new API while showing the same help and file-too-large alerts.

Today the registration file-field fragment shows two alerts through showAlertWithAllCallbacksInFragment, passing fragment = this, an icon and text. The first is the upload help alert before picking a file. The second appears when file.length() exceeds field.maxSize and states the limit in megabytes. The help alert's continue button uses AlertOption.Style.Primary. The library now exposes showAlertWithAllCallbacks and AlertOption.OptionStyle, so both the import and the call sites have to follow.

The migration in other screens maps Primary to FilledOptionStyle, so I do the same here. That keeps the continue button as the emphasised, filled action. I keep the named arguments (fragment, icon, text, firstOption) as they are. I still need to check that the renamed function accepts those parameter names, since other callers use different sets of names. I don't touch the size check or the megabyte formatting. Any other callers of the old names elsewhere need the same update, or the build fails. The main check is that the module compiles. A UI test could confirm that the oversize alert appears and that tapping the filled continue option still calls onContinue.